Pull to refresh and retry on the catalog often do nothing, or serve cached data instead of fetching from the server. A refresh the user asks for should reload the active playlist from its server whenever no load is still in progress, or when any section failed.

At present reloadIfNeeded only starts a load when there is no activeRequest, the session is closed, or some CategoryKind's state is LoadState.Failed. Two things go wrong. A session that has finished loading but is still open blocks the reload, so a pull to refresh after a successful load is ignored. Also, the second argument to load is `failed`, so a reload with no failures passes false. Judging from the playlist-change path above, which calls load(current, true), that flag probably forces a fetch from the server, so false likely lets cached data be reused.

I will also start a load when the session is no longer loading, and always pass true, because this entry point is only reached from an explicit user request. A load that is still running and has no failures keeps being left alone, so repeated pulls do not pile up loads. The doc comment should describe this user-driven meaning. Tests should cover that a finished open session reloads with the force flag, that a running session without failures does not, and that a failure reloads even while loading.